The component wiring class names its two GIF loader providers misleadingly. The GifBitmapLoader provider is called appRepositoryProvider, and the GifFrameLoader provider is called modelProvider. Anyone tracing which loader a fragment receives has to look up the field type to see what is really injected. One class comment even names a setter, setSectionStore, that the unlimited preview injector does not call. I want each provider field to be named after the type it supplies, and the surrounding comments to match, so the injection code can be read at a glance. Runtime behaviour must stay exactly the same.

The component keeps two scoped providers for GIF handling. One is declared as Provider<GifBitmapLoader> under the name appRepositoryProvider. It is built with DoubleCheck.provider around a lambda that calls GifBitmapLoader.getInstance with the downloader. The other is declared as Provider<GifFrameLoader> under the name modelProvider. It is built with DoubleCheck.provider over GifFrameLoaderFactory.create(downloaderProvider). Neither name says what the provider holds. The bitmap loader is injected into Store, Recommend, Product, CollectionList, Category, FreeOrUnlimitedHome, MyItemGrid, UnlimitedPreview and the subscription banner. The frame loader is injected into GalleryCreatorActivity, PixelationList, ShareList and the Popular, Recent and Like gallery fragments. At each of those call sites a reader sees "repository" or "model" and has to check the declaration to learn it is a GIF loader.

The fix is a pure rename. appRepositoryProvider becomes gifBitmapLoaderProvider and modelProvider becomes gifFrameLoaderProvider. Every assignment and every .get() read moves to the new names. The construction expressions stay exactly as they are, and so does the DoubleCheck wrapping. Scoping and instance sharing therefore do not change: every screen that shared one GifBitmapLoader or one GifFrameLoader still shares it. The comment above the StoreFragment image loader line mentions the old field name, so it gets the new one. The SubscriptionBannerInjector Javadoc also names the old field, and it claims the provider feeds the unlimited preview's setSectionStore. The call actually made there is UnlimitedPreviewFragmentInjector.setGifBitmapLoader, so I correct that reference at the same time.

There are other ways to deal with the mismatch, and the code already hints at them. One is to leave the names and add more explanatory comments. The class already does that in places, for example the note in a related file that field names do not always match their element types, and the comments next to the Store and CollectionList injections. That keeps the confusion and adds text that can drift out of date. Another is to also rename the member-injector methods that take these loaders, such as injectRepository, injectImageLoader and setGalleryModel. Those methods belong to the fragment injector classes, not to this component. Renaming them would touch their callers and widen the change well beyond a field cleanup, so I keep their names.

The same fields appear in other files that declare this component class. That includes the variants whose providers are typed javax.a.a_2 and read through .b(), whose role is unclear to me. Those files need the identical rename, or the names will diverge between files. In one of those files GalleryLikeFragment_MembersInjector.setGalleryModel receives the frame loader, so only its argument changes and the setter stays as it is. I still need to search the whole project for any remaining reference to appRepositoryProvider or modelProvider, including other comments. Any leftover reference to a removed field would not compile. A stale comment would compile but mislead.

One edge case is name collisions. Neither new name may already exist as a field or local anywhere in the class or its inner injector classes. The inner classes reach these fields both unqualified and through AppComponentImpl.this, and both forms have to resolve to the outer field.

For testing, the build compiling is the main check. Beyond that, a test should confirm that two different fragments still get the same GifBitmapLoader instance, for example Store and Category. It should also confirm that two gallery fragments, such as Popular and Like, still get the same GifFrameLoader instance. That shows the renamed providers are still the single DoubleCheck-scoped bindings they were before.